The less-than-truckload route list is paged as untyped items, so screens get `Any` and must cast or guess each row's shape. The pager should deliver typed route records so the list can map them safely into its item UI state.

Right now `LessThanTruckloadPagingSource` extends `PagingSource<Int, Any>`. Both `getRefreshKey` and `load` carry `Any`, even though every item comes from `repository.getBreakcheapRoutes(pageNo, keyword, status)`. Downstream code can't tell a route from anything else without casting. I want to type the source on `LessThanTruckloadBean` instead. The item UI state is getting a constructor that builds from that bean: it defaults missing texts to empty, missing coordinates to 0, and takes the first picture. The pager's element type is what lets callers use that constructor directly. A blind cast at the consumer would be the alternative, and I'd rather avoid it. The refresh key stays null, so every refresh still starts at page 1.

The body of `load` has to produce beans. I still need to check that `getBreakcheapRoutes` returns that type, or a page whose list has it, rather than a loose map. The Pager, the ViewModel's flow type and any mapping to `LessThanTruckloadItemUiState` all have to switch to the new type too. A test should load page 1 and check that the items are typed beans and that the next key advances. It should also check that a bean with null lat/lon, or an unparsable one, maps to 0.0.